Decoding a slice of a short table with a key into a string looks almost the same everywhere in this activity, but the code names it inconsistently. Several nearly identical decoder classes each offer a method called decodeRange, and elsewhere the same operation is called decodeShorts, decodeSlice or decodeChars. Callers pick one arbitrarily, which makes the screens hard to read and the helpers hard to maintain. I want each kind of decoding to have one consistent name and one place to call. Every decoded string (WeChat ids, labels, dialog text, intent action) must stay exactly as it is.

Today this activity turns slices of `encodedShorts` into strings through a scattering of classes. The WeChat app id goes through `HexXorDecryptor.decodeRange`. The customer-service `corpId` and `url` use `StringDecoder6` and `StringDecoder4`. The id label uses `ApiCallHelper`, the clipboard service name uses `XorCipherThird`, and the clip label and toast use `StringDecoder4` and `StringDecoder6`. The dialer prefix uses `StringDecoder6`, the intent action uses `ShortStringDecoder`, and the consent dialog uses `StateDispatcher` and `StringDecoder1`. Every call passes the same shape of arguments: table, start index, length, key. The method name depends on which class was picked, and other screens use different names again for the same shape.

The cause is duplication rather than a bug. Many decoder classes do the same job under different names, so readers can't tell which calls share an algorithm and which don't. I plan to route every call that shares the common algorithm through one entry point, `StateDispatcher.charsFromShorts`. `StateDispatcher` is already used in this file for the dialog title and agree button. The classes that really differ keep their own method under a descriptive name: `XorCipherThird.xorShortsToString`, `HexXorDecryptor.decodeShorts`, and `ShortStringDecoder.charsFromShorts`. Folding those into one method with a mode switch would hide real differences, and leaving the old names would keep the confusion. So I'm unifying only where the behaviour is actually the same.

The main risk is assuming two classes are equivalent when they aren't. Before redirecting a call from `StringDecoder1`, `StringDecoder4`, `StringDecoder6` or `ApiCallHelper`, I still need to compare each of those implementations with `StateDispatcher`'s. The comparison covers how the key is applied, how start and length bound the slice, and how results become chars. I'll keep the start, length and key arguments identical at every call site so only the receiver and method name change. The comment about the `txt_id` text reading the activity's own table at 91 and 9 stays accurate, because the indices don't move.

Some values need extra care. The `appId` is computed once and passed to both `createWXAPI` and `registerApp`, so it must still decode to exactly the same string. The clipboard service name goes to `getSystemService`, so any drift there leaves the `ClipboardManager` cast with a wrong or null service. The intent action and the dial URI prefix decide whether the dialer resolves at all. The surrounding behaviour is untouched: the version check before `sendReq`, the non-cancelable dialog, and dialing from the current `txt_phonenum` text.

This can't stop at one file. Other activities call the same old names: `decodeShorts` in the mine screen, `decodeSlice` in the speed screen, `decodeChars` in the main screen. They all have to move to the new entry points in the same change, or the build breaks wherever an old method name is removed. `ShortCharDecryptor` may keep its `decodeShorts` name. I'll check each decoder class that loses callers to see whether it can be deleted or is still referenced somewhere.

A test should pin down that every call site produces the same string it did before. For each moved call, it should take the (start, length, key) triple, run it through the old and the new method, and assert equality. This matters most for the WeChat app id, corp id and url, the clipboard service name, the dialer action and URI prefix, and the dialog texts. A smaller unit test of `charsFromShorts` on a hand-built table can fix how start and length bound the slice, with a zero-length call returning an empty string.